Error messages shown to users come from three different helpers: `app.util.ErrorFormatter.format`, `app.util.ErrorFormatter.errorMessage` and `common.ErrorFormatter`. This happens across the referral, package-change, usage and traffic screens. The same failure can therefore read differently from screen to screen. All of these paths should turn errors into text in one consistent way.

In this file, `submitPayoutJob` handles a failure in three steps. It clears `pendingPayout` unless the error is an `ApiException` with code 0. It then passes `ErrorFormatter.format(error)` to `setErrorMessage` and refreshes without the loader. Other call sites use `ErrorFormatter.errorMessage(e)` or `common.ErrorFormatter`, so there are several formatters and probably several wordings. I am moving every call site to `app.update.ErrorMapper.toMessage`. I am not picking one of the existing `ErrorFormatter` variants and pointing the others at it. One named mapper with one entry point is easier to keep consistent.

Here only the import and the single call change. The `ApiException` code check, `refresh(false)` and the always-run cleanup stay as they are. The other referral jobs, the packagechange extensions, `RefreshHostsWithError` and `TrafficViewModel` need the same swap. I still need to check whether the old formatters have any other callers before removing them. A test should feed a known exception into `submitPayoutJob` and assert that the message equals `ErrorMapper.toMessage` for that exception. It should also assert that `pendingPayout` is kept only when the code is 0.